The helper in the extras package that gives code outside an Activity access to the application context is named ELContext. The name is unclear: nothing in the app explains "EL", and someone reading a call like ELContext.getContext().getString(...) can't tell what the class is for. It should have a name that says plainly it holds the application context. Every screen that pulls localized strings through it should refer to it by that name, with no change in behavior, so the codebase is easier to read and to onboard into.

Right now this feed fragment gets its localized strings through ELContext.getContext().getString(...) in eight places. One is the negative "voltar" button on the dialog that offers to read cached data from the database. The other seven are in the relative-time helper, which picks among "agora", one minute ago, N minutes ago, one hour ago, N hours ago, "ontem" and N days ago depending on how diff compares with the MINUTO_MILIS, HORA_MILIS and DIA_MILIS thresholds. Nothing is broken here. The only problem is the opaque name of the static context holder.

I'm renaming the class to AppContext inside the same extras package. One option would be a thin alias or a subclass so old call sites keep compiling. I'd rather not, because two names for a single static holder just moves the confusion somewhere else. So every importer gets updated: this fragment, IntroSlide10, Configuracoes, ExibeFornecedor, and the other files that still reference it. The class file itself has to be renamed too. If the holder is registered or initialized by name anywhere, such as an Application subclass declared in the manifest, that reference needs to change as well. I still need to check how it is wired.

This change touches call sites only and leaves their behavior alone. The thresholds in the time helper stay exactly as they are, and so do the string resources. That includes the existing inconsistency the comment describes, where 50 to 89 minutes displays as one hour. The dialog listeners are untouched too. Because getContext() keeps the same static signature, each call site is a plain identifier swap.

For verification, the main thing is that the project compiles and that a project-wide search finds no remaining ELContext, including in the manifest and in any reflection-style strings. A unit test for the relative-time function would be useful here. It should check that each band returns the expected resource text, especially at the boundaries: just under one minute, two minutes, 50 minutes, 90 minutes, 24 hours and 48 hours. That would show the renamed accessor still resolves the same strings.